NodeRealizer has redundant casts that make the code noisy and draw compiler or IDE warnings. One is an upcast of the node to Object when notifying the graph view of a selection change. The other is a cast of null to GraphView. Remove them and leave behaviour unchanged.

On a selection change, NodeRealizer calls pv.fireViewChange((Object) getNode()). getGraphView also returns (GraphView) null when the realizer has no node. Neither cast does anything. A null literal is already assignable to GraphView in the conditional. The upcast to Object only matters if fireViewChange is overloaded and the Object overload has to be forced instead of a more specific one. That is the one real risk. Before dropping the cast I need to check GraphView's overloads of fireViewChange. If one takes a node type, the call would bind to it and behaviour could change. If there is only the Object variant, or every overload behaves the same, the cast is pure noise.

The other casts in this file and related files probably follow the same cleanup, so I'll check them under the same rule. No new test is needed. Existing tests for selection-change notifications, and for getGraphView returning null on an unattached realizer, should keep passing.